This screen, where a servant picks a project to apply for, still calls helpers that the project is retiring. It shows its "choose a project" prompt and its "commit failed" messages through the old CommonUtil class, opens its loading dialog through an old DialogUtil entry point, and reads the list adapter's rows through a field name that is going away. Other screens are moving to the current utility and adapter API at the same time. This one needs to follow, so it keeps compiling once the old names are gone. Behaviour must not change: the same tips, dialog and empty-list handling as today.

The activity currently calls CommonUtil.showTip when the user confirms with projectId still 0, the "nothing chosen" value. It calls CommonUtil.showToast with R.string.link_commit_fail in the two result branches that fail instead of setting RESULT_OK and finishing. It opens its loading dialog with DialogUtil.showLoading(this, ""). After a list load it hides the tips only when adapter.dataList.size() is greater than 0. If the list is empty and msg.obj is a String, it shows that text through showNetworkTips(2, ...).

The other screens moving in this same effort show me the target API. Toasts go through DateTimeUtils.showToastObject, and the dialog comes from DialogUtil.showWaitDialogWithMessage with the same empty message. The adapter's row list is now reached as items. I will follow that same mapping here, so the whole codebase uses one set of names and not a mix. That means I drop the CommonUtil import and add the DateTimeUtils one. I will not keep a local wrapper around the old calls. Putting a toast helper in a class named for dates and times is unclear, but every caller in this effort uses it, so I follow it.

One point needs care. Both showTip and showToast collapse onto a single method here. I still need to check that showTip did nothing different, such as a different duration or style, or the empty-selection prompt could look different afterwards. I also need to confirm that ServantListAdapter really exposes items as the same list that dataList used to be. If it does not, the check that hides the tips would read the wrong list, and an empty list would never show its message. The guard order stays as it is. A non-empty list wins, then a String obj, and otherwise tips state 1.

A test should cover these cases. Confirming with no project picked shows the choose-none tip and does not finish the activity. A failed commit in either result branch shows the link_commit_fail toast. A load that returns rows clears the tips. An empty load with a String obj shows that text. The loading dialog still appears and is dismissed around each load.